Call priorities are written as the bare numbers 17, 18 and 19 across the resource sorter, call details, XML parsing and resource manager. Readers have to guess that these mean low, normal and high. The values should have shared, named meanings in one place, without changing any behaviour.

In CallResourcePrioritySorter the comparator checks for 17 and 18 to decide whether to bump a call and possibly upgrade it once its bump count reaches the threshold. It returns -1 when c1 is 19 or c2 is 17. CallDetails defaults to 18 and upgrades 17→18→19. XMLTagHelper maps LOW/"17" and HIGH/"19", with 18 as the fallback. ResourceManager skips taking over reservations and requests when the priority is 17. The same numbers are scattered and only partly explained by comments.

I want a single constants holder with LOW, NORMAL and HIGH set to 17, 18 and 19, imported wherever the numbers appear. An enum would be cleaner, but priorities are stored and compared as ints, and the XML parser accepts the numeric strings. Keeping int constants avoids touching signatures or parsing. Tests should pin down that sort order, bump and upgrade behaviour, and XML parsing of "17"/"19"/LOW/HIGH are unchanged. Other files that use these literals still need a look.